The payload accessor on GenericResponse is named getT(), which is cryptic and says nothing about what it returns. Callers across the app, such as the partner SKU config sheet, should read the response payload through a clearly named getData() so the code explains itself.

Today onAttributesLoaded in the partner SKU config sheet checks that there is no error and that genericResponse.getT() is non-null. It then dismisses the sheet and opens PartnerSkuConfigDialogFragment with the attributes from the payload cast to CustomAttributeResponse. The single-letter accessor name is unclear and makes every call site harder to read. I am renaming the accessor to getData() on GenericResponse rather than adding an alias next to getT(). Keeping both would leave two ways to read the same field, and the old name would creep back in.

Behaviour here should not change. The null checks, the cast, capturing callback before dismiss(), and the result forwarding all stay as they are. The rename breaks every caller, so each one has to move over: the SKU config sheet, the paging data sources, the catalogue view, the account switch listener and the others. A compile-level test is the main guard. A test that feeds in a response with a non-null payload should still open the next sheet, and one with a null payload should keep the current sheet open.